Callers that need a smaller copy of a picture have no shared helper for it. They need to know where a thumbnail for a given image file lives, and they need a way to write a bitmap to disk as a compressed JPEG and get back the smaller version. Without this, each caller ends up writing its own compression and path code.

The bitmap utility class already has file helpers that return a File. Nothing in it yet says where a thumbnail belongs or how to write a compressed copy. I want the thumbnail path to be predictable from the source path alone, so that callers can check for it and reuse it. It should sit in the same directory as the original, with "thumb_" in front of the file name, built from getParentFile and getName rather than by joining strings.

For compression I use JPEG at quality 80 and write with try-with-resources so the stream always closes. Then I decode the written file and return that bitmap, so the caller holds the compressed result and not the full original. If the bitmap passed in is null, I return null. If the write throws an IOException, or the decode comes back null, I fall back to the original bitmap rather than failing. The compress call's boolean result is not checked, so a false return still leads to the decode and the fallback. Callers still need a look to decide which bitmap to recycle.

Tests should cover these cases:
- the thumbnail path for a plain file name;
- a null input;
- an unwritable path, which should return the same instance that was passed in;
- a successful round trip that returns a decoded bitmap.